The component setup loops in Screen1 call list accessors like caddr and cadddr on each component entry and then discard the results. These dead calls clutter the loops and hide what each pass actually needs. The loops should only fetch the fields they use, with behaviour otherwise unchanged.

Screen1 walks the components list three times. The first pass takes the name from caddr and the type from cadr, and it also calls cadddr and ignores the result. The second pass calls caddr for nothing and then gets the init thunk from cadddr, running it if it is not Boolean.FALSE. The third pass takes the name from caddr for callInitialize and again calls cadddr without using it. The unused calls are leftovers. They make a reader think the name or thunk matters in a pass where it does not.

I'll drop only the statements whose value is thrown away and leave everything else in each loop as it is. The one behaviour I could lose is an exception thrown by a malformed entry. These accessors are probably side-effect free, but on a short list the discarded call could fail before the real work starts. For well-formed entries nothing changes. A test should confirm that component creation, init thunks and Initialize still run in the same order.